Removing a video source from the library leaves its movies behind: they keep appearing even though the source is gone. Removing a source should clear all of its movies, TV entries and play history, so the library reflects only sources that still exist.

In LibraryView's run(), the source row is deleted, and the TV rows and play history for the source are cleaned up. The movie step, though, calls insertAll on the result of findListByCollection(source.id). That writes the rows back instead of removing them, so orphaned movies survive. The DAO lookups also use mixed names: findListByCollection, findListBySource, and findListBySourceId for history elsewhere. I want movies handled the same way as TV: deleteAll over a lookup keyed on the source id. I will use findListBySourceId for movies, TV and history alike, so all three ask by the same key.

The data lookups run after deleteSource. They filter the data tables by the id value itself, so order should not matter, but I'll keep it. A source with no rows should just give empty lists. The same insert-instead-of-delete pattern appears in LibrarySyncTask's removal path and in BaseActivity's deleteVideosWithoutSource, so those need the same fix. Other callers of the renamed DAO methods also need updating. A test should remove a source that has movies, TV rows and history, then check that the source-id lookups return nothing. It should also check that the history list was handed to PlayHistoryTools.deleteHistoryList.